The floating ball overlay can't be dismissed. Its visibility state exists and the composable already hides itself when that state is false, but nothing ever sets it to false. Tapping the close element on the ball should hide it for the rest of the session, and that should survive configuration changes.

In FloatingBall, isVisible comes from rememberSaveable with a mutableStateOf(true), but it is a read-only `val` delegate. The early return when it is false is therefore dead code: the ball always renders. To hide it, I need a writable delegate. That means switching to `var` and importing androidx.compose.runtime.setValue, without which the delegated assignment won't compile. Because it is rememberSaveable, the hidden state probably persists across rotation, which seems right for a dismissal.

I want to attach the dismissal to the narrow element constrained to the parent's start, the one with width 56.dp and aspectRatio 0.7567568f. It looks like the close affordance, so I'll add `.clickable { isVisible = false }` at the end of its modifier chain. I'll leave the drag offsets alone. One thing still needs a look: whether clickable on that element conflicts with any drag gesture on a parent. A test should tap that element, check that the ball leaves the composition, and check that it stays hidden after state restoration.